The call ringer no longer lines up with the reworked call-session API. It starts its state from the old idle constant and reads the spoken notice from the session's notice text. It should speak the main member's localized tip, the same text the call card shows, so the voice prompt and the toast agree.

Right now `CallRinger` sets `callState` to `CallSession.CallState.idle` at the start. When it builds the prompt, it takes `session.getNoticeText()` and picks the Chinese or English text based on `HiApplication.getAppLocale()`. Other code has moved on. `InCallPresenter` and the new call record logger both use `CallState.idel`. `CallCardCorpPresenter` now reads `getMainMember().getChineseTip()` and `getEnglishTip()`. The ringer is the one caller still on the old names, so it probably won't build, and its spoken text could differ from the toast. I'll switch the initial state to `idel`, which is the spelling the rest of the code uses even though it looks odd. I'll also read the tip from `session.getMainMember()`.

The locale branch stays as it is. `Locale.equals` matches exactly, so only plain "zh" and "zh_CN" get the Chinese tip, and "zh_TW" or "zh_HK" get the English one. The `TextUtils.isEmpty` guard still keeps an empty tip from being spoken. It still needs a look whether `getMainMember()` can return null at this point. A test should check that a Chinese locale speaks the Chinese tip, that other locales speak the English one, and that a blank tip plays nothing.